Remove the list helpers from ListUtils that only copy what the standard library already offers (listOf, asList, emptyList). Every caller, both Java and Kotlin, should build its lists with the standard calls. After the cleanup, ListUtils keeps only its null-safe emptiness check.

PersonalModeInitTask2.getProcesses currently returns ListUtils.asList(new Process[]{Process.MAIN}). In Kotlin, that helper just does elements.asList(), which is a fixed-size list backed by the array. java.util.Arrays.asList gives the same kind of list, so swapping the call keeps the behaviour. It needs a java.util.Arrays import. The surgeon dispatch branch above it stays as it is. The other Java tasks use ListUtils.listOf, whose only extra case is returning emptyList() for no elements. Those calls always pass at least one element, so Arrays.asList is equivalent there too.

The Kotlin callers move to the standard listOf and emptyList. In LinkCardFetcher the type is inferred from context, so the calls compile unchanged. I remove listOf, asList and emptyList from ListUtils, rewrite its doc comment so it describes only the emptiness check, and drop each now-unused import. I still need to search the whole project for any remaining ListUtils.listOf, asList or emptyList callers, because any caller left over will fail to compile. A test should pin down that getProcesses returns exactly [MAIN].